Apps installed normally for a secondary user, or on newer Android versions, report their data directory under /data/user/<id>/<package>. The preinstall check wrongly flags these apps as preinstalled. Only apps whose data directory really lies outside the standard locations should count as preinstalled.

The check in CustomApplication reads `packageInfo.applicationInfo.dataDir` and sets `preInstalled` to true unless that path equals, ignoring case, either "/data/data/" plus the package name or the external storage directory concatenated with the package name. On multi-user devices, and on some newer releases, the data directory is reported as /data/user/N/<package>, with N being the user id. That matches neither string, so an ordinary install gets counted as preinstalled. I'll add a third accepted form. A fixed "/data/user/0/" string would break for secondary users, so I'll use a regex with `\d+` for the user id. I'll wrap the package name in `Pattern.quote` so its dots match only literal dots.

One difference to watch: `String.matches` is case-sensitive, while the other two comparisons ignore case. The comment covering both paths should be reworded for three paths, and I'll leave that case mismatch alone. Tests should cover three things. /data/user/0/<pkg> and /data/user/10/<pkg> must not be flagged. A non-numeric user segment must still be flagged. So must a lookalike package name where a dot is replaced by another character.